The request-building code in Agent, and in several sibling classes that call the API through Ion, uses local names that say nothing about what they hold, such as `WPH`, `ab` and `h`. This makes the request setup hard to read and review. It should be renamed so each local says what it holds, with no change in behaviour.

In the Agent info request, `Ion.with(context)` is stored in a `LoadBuilder<Builders.Any.B>` called `WPH`. `load("GET", url)` is called on it, and then it is cast to `Builders.Any.B` as `req` for the timeout, the `X-Toky-Key` header and logging. It is unclear what `WPH` was meant to stand for. I am renaming it to `builder` because the variable is the load builder and nothing more. The same unreadable name appears in CompanyOption and AccountInfo, so those get the same name. AgentByEmail and AgentService use `ab` and `h`, which become `loader` and `request`. In AgentService, `s` becomes `form`.

This is only a rename. No URLs, headers, timeouts or casts change. The one extra cleanup is in AgentService, where `h = ((Builders.Any.B)h);` casts the variable and assigns it back to itself, which does nothing. I am dropping that line. Since there is no logic change, the existing request paths only need a compile and a smoke check. No new test is needed.